When a team member taps "select for load" in Manage Teams, the load screen opens right away with whatever jumpers are staged. Nobody checks that the ticked members are checked in or have a pay type. The load screen can also still list members who were not ticked. It should open only with the ticked members, after check-in is verified and pay types are attached, so loads are built from valid jumpers.

Right now the "select for load" handler builds an Intent to JoinLoadActivity with the "temp" and "object" extras and calls startActivity at once. JoinLoadActivity.team_detail can still hold entries whose jumper_id is not in ManageTeamMemberAdapter.teamids, and nothing runs the check-in check or fetches pay types first. The AddUser task already verifies check-in and chains into Gettypes, which fills in the pay types. So instead of starting the activity directly, I'll keep the Intent in a field, selectIntent. Then I'll drop from team_detail every entry whose detail's first jumper_id is not ticked, and execute AddUser. When Gettypes finishes its onPostExecute, I'll replace the "object" extra with a fresh ArrayList copy of team_detail and start selectIntent.

There are edge cases. Gettypes probably has other callers, so selectIntent could be null when it finishes. That path needs a look, or it should be guarded. The removeIf also assumes every entry has a non-empty "detail" list. A test should check that only ticked, checked-in members reach the load screen with their pay types, and that the screen opens only after pay types arrive.